Toggling the auto-scale range action on a multi-axis chart behaves wrongly. In one path it switches auto-scaling on when it should switch it off. The checked state can also be recomputed while the action is updating itself. The toggle should reliably reflect and set the intended state.

In the action's handler, one path turns auto-scale off on each axis with `axis.getProperties().setScaleAuto(false)`. The fallback `else` branch instead calls `properties.setScaleAuto(true)`. Judging by its sibling, that branch is probably reached when the user is turning auto-scaling off. So it sets the shared properties to the opposite state, and the following `setChecked(isScaleRangeAuto(...))` then shows the box as still checked. The fix is to pass `false` there so both paths agree. I keep the recomputation via `isScaleRangeAuto` rather than forcing the checked state directly.

The listener on the chart's "axis" property also calls `setChecked` unconditionally when the axis set changes. If that event fires while the action is itself changing state, the listener re-enters and can overwrite the state mid-update. The `selfUpdating` flag is probably already used elsewhere in this class for this purpose. I wrap the listener's `setChecked` in `getAndSet(true)` with a `finally` reset, which skips re-entrant updates and always clears the flag even if an exception is thrown. A test should uncheck the action and assert every axis ends with auto-scale off. A second test should change the axis set and confirm the checked state matches the combined auto state of the new axes.